Several Robolectric test classes each carry their own private helpers for the same jobs. These jobs are waiting for the app to open a given screen, idling until a condition holds, typing into a form field the way a user does, and checking whether some text is on screen. The copies differ in name and detail, such as until, await and waitFor. A fix in one copy does not reach the others. I want these helpers in one shared place that every test class uses. Waiting for a screen should also get past screens that open on the way, so tests behave the same everywhere.

The shared Screens class already has waitForNextActivity, which polls for the next started activity up to a timeout and returns null if none comes, plus settle, which idles the main looper for a while. CheckoutTest, ProductsTest and OrderTest still keep their own condition waits (until, waitFor, await), their own type helper, and in ProductsTest a next(...) helper. That is why they import BooleanSupplier and Looper themselves. Moving these helpers into Screens lets the test classes drop their copies and those imports.

next(from, type) should loop on waitForNextActivity in one-second slices for up to a minute. It skips any intent whose component class is not the wanted type, because a share into an app with an empty cart also restarts it from the splash screen. It fails with an AssertionError naming the activity's simple name. A null intent or a null component has to count as "not yet". waitFor checks the condition first, then throws "timed out" once a minute has passed, and otherwise settles for 100 ms between checks, so background answers keep arriving. I prefer a fixed one-minute bound over a caller-supplied timeout. It keeps the call sites short, and none of the current uses need anything different. type focuses the field, sets the text, clears focus and idles the looper. The checkout form validates and saves when a field is left, so clearing focus matters. shows walks the view tree and only counts views that are visible. It stops at an invisible parent and matches on contains rather than equals.

The other test classes need their call sites renamed to Screens.next, Screens.waitFor and Screens.type. Further test files that have their own copies probably need the same look. The real check is that the existing tests still pass unchanged through the shared helpers, especially the contact-details flow that relies on field-leave saving.